Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 and 17. The reader has to remember which release each number means. Please express these checks with the platform's named version codes so the intent is clear and consistent, with no change in behaviour.

In the ticket-creation activity, two places choose between launchCameraPicker and openPixPicker by testing Build.VERSION.SDK_INT >= 33. One is in the attachment click path after hasCameraPermission passes, and the other follows the permission handling further down. Both are correct, but 33 is a magic number, and the nearby comment has to explain it as "SDK 33." Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison and the branch identical on every device.

The same pattern occurs across the project. Other pickers use >= 33, FileProvider-versus-Uri.fromFile choices use < 24, and a database path check uses >= 17. Those map to TIRAMISU, N and JELLY_BEAN_MR1, and I'm converting them in the same pass. I'm not adding a wrapper helper, because the named constants are already the idiom lint expects. The operators stay exactly as they are, so boundary devices take the same branch. There is nothing new to test beyond confirming that it compiles against an SDK that defines TIRAMISU.